CoreComponentsModule's provider methods have misleading names like userRepository, merchantRepository and paymentRepository. These names say nothing about the types they return. The methods should be named after their return types so the module and the factories that call it are readable and easy to navigate.

In this factory, proxyUserRepository calls instance.userRepository(taxDetailsApi). It passes in the network-layer app.network.api.TaxDetailsApi and gets back the app.banking.repository.TaxDetailsApi. The class javadoc already explains that two types share the name TaxDetailsApi, and it names userRepository as the builder. That name matches neither type. The module method is being renamed to taxDetailsApi, after its return type, like the other providers being renamed (featureFlags, organizationView, accountsView). So the call site must follow the rename or this file won't compile, and the javadoc should follow it too.

I'm leaving the factory's own names alone, such as proxyUserRepository and the class name. Other generated-style code may reference them, so this change stays limited to what the module rename requires. The parameter is also called taxDetailsApi, so the call reads instance.taxDetailsApi(taxDetailsApi). That is legal, if a little repetitive. A test should check that get() still returns a non-null banking TaxDetailsApi built from the provider's network API.